Saving or clearing a book's password does not work from the book task action: the branch that stores the password lives in a file kept outside the build, so that action is never reached. It should work again, unchanged, now that everything it needs compiles.

Kind 4 of BookTaskLambda sits in invokeOtherKind, in a file kept out of the build until the names its kinds need exist. So BookTaskLambda.invoke has no working arm for 4. That branch only uses Context, MutableState, State and SharedPreferences, which all compile, so I can move it back into the `when` next to 5 exactly as it is. I can't bring the whole other-kinds file back in, because kinds 3, 9 and the else branch still lack names. The header comment of that file has to change so it lists only 3, 9 and the else.

The behaviour stays the same. The dialog flag c is cleared first. With a book id, a non-null value is written under that id in the "book_passwords" preferences, and null removes the entry. With no book id, nothing is stored, but e still gets the new value.

A test should cover all three cases: a value is stored, null removes the entry, and a missing id leaves the preferences untouched while still setting e. Each case should also check that c ends up false.